The consult `Order` model marks its fields with annotations of unclear meaning, `@a_2` and `@c_2`, imported from `dl`. It should use the standard Gson `@Expose` and `@SerializedName` annotations instead, so the JSON mapping is readable and stays consistent with the other data models in the app.

Today every field in `Order` (docs, lableText, orderId, orderSig, orderStatus, orderType) has two annotations. `@a_2` marks the field, and `@c_2("…")` carries its JSON key. From how they are used, these are probably the Gson expose and serialized-name annotations under names that are hard to read. Other models in the app, such as `Total`, `Ads`, `Appt`, `ListModel`, `InfoModel` and the payment SDK responses, are moving to `com.google.gson.annotations.Expose` and `SerializedName`. So I'll change the imports here and leave the key strings exactly as they are, including the misspelled "lableText", because the server sends that key.

I'm not renaming fields, changing types, or touching the getters and setters. The class comment about null defaults still holds. A test should parse a sample JSON into `Order` with the Gson instance the app configures and check that each of the six keys fills its field. It should also check that serialization emits the same keys. That matters most if Gson is set to exclude fields without `@Expose`.